When WeChat returns to the app, its callback decides what to do from the type of a response it rebuilds from the activity's intent extras. The type should instead come from the response WeChat delivers. This matters because a successful login must go on to the token request.

In onResp the code ignores resp0 entirely. It builds a SendAuth.Resp from getIntent().getExtras() and switches on resp.getType() in both the ERR_OK branch and the ERR_USER_CANCEL branch. A SendAuth.Resp probably always reports the auth command type. If so, a share callback with user-cancel would never match case 2, and the routing would not depend on what WeChat actually returned. Only type 1 with ERR_OK continues to the token request. Every other path finishes the activity.

The smallest fix is to switch on resp0.getType() while still reading errCode and the rest from the rebuilt resp. I am not rewriting everything to use resp0, because the rest of the flow may rely on fields the rebuilt SendAuth.Resp carries. The comment at the top of onResp should say that the command type now comes from resp0. A test should drive onResp with an auth response and with a share response, each with ERR_OK and with ERR_USER_CANCEL. It should check that only auth with ERR_OK reaches the token request and that the others finish the activity.